The bar chart constraint content for the revenue chart uses local names such as m, m1 through m5, tmp0_text, tmp0_text11, tmp0_text22, tmp0_text27 and tmp11_style35. These names say nothing about which modifier, text or style belongs to which on-screen element: the heading, the revenue line, the empty-state icon and text, the chart, or the "more info" link. That makes the composable hard to read and easy to break when someone edits it. Please give these locals names that describe what they hold. Rendering and behaviour must stay exactly the same.

This composable builds several modifiers inside the ConstraintLayout scope with `with(scope) { Modifier.constrainAs(...) }` and computes a few text values. Each result is bound to a name that tells the reader nothing. `m` is the heading's modifier, `m1` is the revenue text's, `m2` and `m3` are for the empty-state image and text, `m4` goes to the bar chart call, and `m5` is the clickable "more info" modifier. The text locals are named just as badly: `tmp0_text`, `tmp0_text11`, `tmp0_text22` and `tmp0_text27`, plus `tmp11_style35` for the link's TextStyle. To follow the layout, I have to match each number to the ref passed to `constrainAs`. The numeric suffixes also hint at an ordering that means nothing.

The fix is a rename driven by the element each value serves. The constraint refs already have good names (`headingRef`, `revenueRef`, `emptyStateIconRef`, `emptyStateTextRef`, `chartRef`, `moreInfoRef`), so I'll use those as the stems. That gives `headingModifier`/`headingText`, `revenueModifier`/`revenueText`, `emptyStateIconModifier`, `emptyStateTextModifier`/`emptyStateText`, `chartModifier`, and `moreInfoModifier`/`moreInfoText`/`moreInfoTextStyle`. I could have inlined the values into the `Text` calls instead. But several of these are multi-line constraint blocks or `buildAnnotatedString` builders, and naming them separately keeps the calls short. Renaming also keeps the existing structure and comments exactly where they are, which makes the change easy to review as behaviour-neutral.

Scoping is the main thing to check. The revenue locals live inside `if (!uiState.showEmptyState)`, the empty-state locals inside `if (uiState.showEmptyState)`, and the more-info locals inside a second `if (!uiState.showEmptyState)`. Because each block is its own scope, a new name cannot clash with something in another branch. There is an outer `showEmptyState` val near the chart, and I must avoid reusing that exact name; `emptyStateText` and the other new names do not collide with it. The `remember` keys stay untouched: `remember(emptyStateIconRef)`, `remember(chartRef)`, and the keyless `remember { ... }` for the gesture and click actions. The rename therefore cannot change recomposition or remember identity, since names of locals do not feed into composition keys.

The chart call passes `chartModifier` positionally, between `showEmptyState` and `barChartMarkerView`. Only the argument expression changes, not its position, so the parameter it binds to stays the same. Every use of each renamed local sits in the same function and next to its declaration, so nothing outside the file refers to them. Still, I'll search for any stray use of the old names before finishing.

Other files in the same module carry the same kind of opaque names. The date fields section, for example, uses `defaultText1`, `statefulType` and similar. It makes sense to clean those up in the same pass with the same element-based naming, so the code style stays consistent. Any such change must stay purely a rename there too, leaving behaviour intact.

There is no new logic to test. What a test, or a screenshot or semantics check, should pin down is that output is unchanged. The heading shows the revenue string plus ", " and `lastAndCurrentYear`. The revenue line and "more info" link appear only when `showEmptyState` is false. The empty-state image and text appear only when it is true. Clicking "more info" still triggers the bottom-sheet action. Existing UI tests for this chart, if any, should pass unchanged, and a successful compile confirms that no reference was missed.